The almanac's 黄帝纪元 entry labels the ordinary Gregorian year as the Yellow Emperor era year, so the displayed era year is just the AD year. Users see a wrong calendar fact; the entry should show the actual 黄帝纪元 year for the selected date.

Right now AlmanacViewModel builds the 黄帝 entry by formatting the calendar's date and then appending calendar.get(Calendar.YEAR) run through toChineseNumber, with "黄帝纪元" in front. The result reads "公元…=黄帝纪元<AD year>年", which equates the Gregorian year with itself under a different era name. The cause is simply that no era offset is applied. I want the year converted before the Chinese-number step, and I'd rather put that conversion in AlmanacHelper as getHuangDiYear(year) than inline an offset in the span builder, so the rule lives in one named place and can be tested on its own.

The formatted 公元 date and the color stay as they are; only the year that follows 黄帝纪元 changes, so I'll adjust the comment to say it's the 黄帝 year. I'm also switching the unnamed.parseColor and unnamed.toChineseNumber imports to their com.jallenia.calendar.util locations and importing AlmanacHelper. A test should check getHuangDiYear against a few known AD years and confirm the result is never equal to the input year.